The injection factories in the usher SDK, LocaleProvider_Factory among them, are typed against unclear short names (c.c.b_2, f.a.a_2) instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and to wire with standard DI code. They should use the standard type names.

Right now LocaleProvider_Factory implements c.c.b_2<LocaleProvider>. It keeps an f.a.a_2<String> locale supplier, takes that type in its constructor, and accepts it in the static create method. It then passes the supplier straight into new LocaleProvider. The names say nothing about what the types are. Going by how they are used, b_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I'll swap in those standard names so the factory types its field, constructor and create the same way as its siblings, such as MessageDeleteMapBuilder_Factory and ModuleConfig_DefaultLocaleFactory.

The one thing that really matters is that LocaleProvider's constructor accepts a javax.inject.Provider<String>. It receives the supplier as-is, so whatever type it declares now still needs a look and may have to change with this. Any caller of create or of the constructor must also pass the standard Provider type. The factory's get logic and the objects it builds do not change. A compile check of the whole graph, plus a test that create(...).get() returns a LocaleProvider holding the given supplier, should be enough to pin this down.